When the subscription list recycles a row, the row keeps what it showed for its previous subscription. The checkbox can stay hidden after selection mode is turned off, and the price, delete icon, checked state and highlight can carry over to a different subscription. An adapter made with the no-argument constructor also cannot build rows, because it has no context. Every row should start plain for the subscription it now holds.

Today getView in SubscriptionAdapter only touches the checkbox when selectionMode is true, and then it hides it. Nothing ever makes it visible again, so a recycled view keeps GONE after the mode is switched off. The holder's priced flag, the deleteIcon visibility and the selection state are also left alone, so whatever showPrice or updateSelection did for the old position is still there. Separately, the no-argument constructor leaves context null, and getView passes that context to LayoutInflater.from, so a test or caller that never supplies one cannot get a row at all.

I will take parent.getContext() in getView when context is still null; the list always has a context, and that is less awkward than requiring a setter before use. Then on every bind I set the checkbox to VISIBLE or GONE explicitly, clear priced, hide deleteIcon, and call updateSelection with whether the position equals selectedPosition. That keeps a real selection and clears a stale one, and it probably also resets the title color. The test should build a ListView with a no-context adapter, bind position 0 in selection mode, mark it selected and priced, then turn selection mode off and rebind the same view for position 1. It should check the new title, a visible checkbox, a hidden delete icon, an unchecked box, priced false and a black title.